When a hardware keyboard is attached while the user is on the SMS verification-code page of the sign-up flow, the app should not lose its place. The same activity should stay in use, and the user should remain on the code page rather than being sent back or having the screen rebuilt. A test should guard this.

A keyboard change is a configuration change. Unless the activity declares that it handles keyboard and keyboardHidden itself, Android tears it down and recreates it. That would drop the page stack our layouts live in, so the user on the SMS code page would probably land back at the start. I need to check the manifest entry for GrowPeerAppActivity and add the keyboard-related configChanges so the activity is kept. That is the real fix. I prefer it to saving and restoring the page stack across recreation, which would be much more work for this flow.

The test in AccountTest starts the app and walks to the code page with toCodePage for a fresh number. It then builds a Configuration from the current one with keyboard set to KEYBOARD_QWERTY and keyboardHidden set to KEYBOARDHIDDEN_NO, and pushes it through mainController.configurationChange. It asserts with assertSame that both mainController.get() and EzApp.currentActivity are still the original instance. It then waits until current() is still an SMSVertificationLayout. Checking identity rather than type is the point, because a recreated activity would still be a GrowPeerAppActivity.